The bottom sheet code is full of casts that do nothing: values read from composition locals are cast to the type they already have, recompose-scope lambdas cast their composer argument, and the window-settings helpers cast fields to their own types. The same pattern shows up in the sheet's launch lambda. These casts hide which conversions really matter and make the code harder to trust when someone reads it for layout or theming behaviour. I want them gone wherever they are redundant, with everything behaving exactly as it does now: same inspection-mode handling, same theme choice, same layout and size-class results.

Throughout BottomSheetKt, the result of consume on a composition local is cast right away: to Boolean for LocalInspectionMode, both where the icon placeholder is chosen and where ThemedSheet decides on dark theme, and to Density for LocalDensity in the bottom-inset helper. Each updateScope lambda, in BottomSheet, ThemedSheet and SheetHost, casts its first parameter c to Composer before recursing. getLayoutType and getSizeClass cast r_.width to int, and getSizeClass also casts r_.isCompactLayout to boolean. BottomSheetLaunchLambda casts content, which is already declared as Function1, back to Function1 when it builds a new instance and when it builds CollectingLambda.

None of this is needed if the declared types are what I expect. consume is probably generic in the local's value type, so a Boolean or Density local already gives a Boolean or Density, and assigning it to boolean or using it in an if just auto-unboxes, the same as the explicit cast did. The updateScope lambdas take their parameter types from the functional interface, so c is probably already a Composer. The content casts are casts of a Function1 to Function1. I plan to delete each cast and change nothing else, not add helper wrappers or typed locals. The aim is less noise, and new names would add some back.

Before deleting anything I want to check each declared type, because a cast that only looks redundant can be a real conversion. The main one is r_.width. The comment above getLayoutType talks about truncation, with 1079.9 becoming 1079 and giving 2 in LANDSCAPE while 1080 gives 3. If width is a float or double, the (int) cast does the truncation, and removing it either fails to compile or, if width is a wider integer, is a narrowing error. I need to open WindowSettings and confirm width is an int before removing the cast in both helpers. If it is an int, I should also look again at that comment, since a fractional width could not reach this code. isCompactLayout also needs a check that it is a plain boolean and not some other type the cast was converting. For updateScope, if its parameter is a raw Function2, c would be Object and the cast would be needed, so I check that signature too.

Nullability stays the same. Both helpers still test r_ != null before reading width or isCompactLayout, and they still fall back to 0 and false. The inspection-mode locals would throw on a null Boolean with or without the cast, so unboxing behaviour does not change. The lambdas still pass updateChangedFlags(i | 1) and return Unit.INSTANCE, and the LaunchedEffect call and its key are left alone.

Other files also need a look. BottomSheetLaunchLambda has the same redundant Function1 casts, and CollectingLambda and anything else built from content should get the same check. I should search the module for more casts on consume results or on updateScope parameters so the cleanup is complete and not patchy.

For tests, the first check is that everything compiles, since that is what proves each removed cast was really a no-op. Beyond that, I want tests that pin down the current results of getLayoutType and getSizeClass: a null r_ should behave as width 0 and not compact, the landscape boundary should give 3 at 1080 and 2 just below it, and in getSizeClass the compact case should pick 2 over 3. A preview test with LocalInspectionMode set to true should still show the placeholder box and still pick the theme through the isSystemInDarkTheme path.